The comment-creation screen launches the image viewer and handles its result with a bare literal request code, 106, in two separate places. That magic number is easy to get out of sync and hard to read. Both sites should share one named request code so the image-edit round trip stays consistent.

Right now, tapping a thumbnail builds an intent with the current position, the edit flag and the list of photo paths, then calls startActivityForResult with the literal 106. In onActivityResult, a case 106 branch checks for RESULT_OK and reads the EXTRA_DELURLS list back. The two numbers only match because someone typed the same value twice. If one is changed, deleted images silently stop being removed from the adapter.

I'll refer to the existing imageRequestCode field at both sites instead of adding yet another constant. It has to be a compile-time constant (a final int initialised with a constant) to be legal as a switch case label, so I need to check its declaration, and also that its value doesn't collide with other case labels in the same switch. Behaviour should stay the same. A test should open the viewer, delete an image, return, and confirm that photoPaths and the adapter drop it.